The listener fields and getters in the interstitial adapter have names that don't match what they hold. The field called `loadListener`, with its getter `getLoadListener()`, actually holds the show callback. The load callback sits under the bare name `listener`. Anyone reading or extending the class can easily wire a load event to the show callback, or the other way round. I want the names to say which callback each one holds: load outcomes versus show and interaction events. The adapter must keep delivering every event to the same callback as today. Sibling adapters with the same naming problem should be made consistent too.

Right now `KsSplashAdapter` stores two callbacks. `setLoadCallback` writes an `InterstitialLoadCallback` into a public field named `listener`, read through `getListener()`. `setShowCallback` writes an `InterstitialShowCallback` into a public field named `loadListener`, read through `getLoadListener()`. Inside `load`, the `onError` handler and the empty/non-empty result handler fetch `getListener()` and report load outcomes. In `bindAndRender`, the interaction listener fetches `getLoadListener()` to report clicks, dismissal, show (with the ecpm report) and render failure. So the wiring is correct, but the name `loadListener` is attached to the show path, which is the opposite of what it suggests.

The cause is only naming, so the fix is a rename with no behavioural change. The load callback becomes `loadListener` with `getLoadListener()`, and the show callback becomes `showListener` with `getShowListener()`. Every call site inside the class has to be moved to match. I could leave the fields alone and only add comments. But the mismatch lives in the identifiers themselves, and comments would not stop someone typing `getLoadListener()` and getting a show callback. I'm also renaming the local `mInterstitialAdNative` to `adNative`, since it's a local rather than a member. It's the same tidy-up I'm doing for `mTTAdNative` in `UnionMoreSplashAdapter`. The class name itself is unclear for an interstitial source, but renaming it would reach well beyond this file, so I'm leaving it.

The risky part is that `getLoadListener()` keeps existing but changes meaning and return type. It used to return an `InterstitialShowCallback` and will now return an `InterstitialLoadCallback`. Both fields and getters are public, so I need to look for any code elsewhere that calls `getListener()`, `getLoadListener()` or reads the fields directly. A caller assigning the result to a show-callback type will fail to compile, which is helpful. A caller that only null-checks it or passes it somewhere generic might compile and silently pick up the wrong callback, so each use deserves a look rather than trusting the compiler.

The same pattern shows up in the sibling adapters, and I'm aligning them in the same pass. In `UnionSplashAdapter`, the load callback goes from `listener` to `loadListener`, and the `FeedAdCallback` goes from `loadListener` to `adListener`. There the second callback carries ready, show, click, render and close events, so "show" would be too narrow. Its short local `cl` becomes `adCallback`. `UnionMoreSplashAdapter` gets `code`/`message` parameter names instead of `i`/`s`. `GroMoreBannerAdapter` renames `ubv`. None of these alter control flow. The order in `UnionSplashAdapter`, where both callbacks receive the wrapper before rendering starts, stays as is.

For edge cases, nothing about null handling changes. Each handler still fetches the callback once and skips it when null. The empty-ad case in `onNativeExpressAdLoad` still calls `bindAndRender()` before reporting "empty" to the load callback, and I'm not touching that ordering here. Because the rename swaps which name means what, a partial edit is the main hazard. It could leave a show event calling the new `getLoadListener()`, which would then not compile given the different callback types, or the reverse. I'll check every reference in the interaction listener carefully.

A test should pin the routing down. Set distinct mock load and show callbacks. Then trigger `onError` and the empty-list load, and assert that only the load callback sees `onInterstitialLoadError`, with the message or "empty". Trigger a non-empty load and assert the load callback's success path. Then drive `onAdClicked`, `onAdDismiss`, `onAdShow` and `onRenderFail`, and assert that they reach only the show callback as `onInterstitialAdClick`, `onInterstitialClosed`, `onAdLoaded` and `onAdError`. A similar check for `UnionSplashAdapter` should confirm that `onAdViewReady` reaches both callbacks and that clicks reach only the ad callback.